The listen test base lets a test click a list row as a whole, but gives it no way to reach a view inside a given row. The J53 "my downloads" test must press a row's own delete button to remove a downloaded album, and today it cannot reach that button.

At present tapRow finds the child view for position pos by offsetting from getFirstVisiblePosition. When the list has not been laid out yet, that child is null, so it asks the adapter for a fresh view with getView(pos, null, l). Then it clicks that view. The lookup itself is useful, but it is locked inside the click. The downloads test needs the same row so it can call findViewById(R.id.drop) on it and click that drop button. Writing the lookup a second time in the test would copy the layout fallback.

So I'll move the lookup into a protected static row(AbsListView, int) that returns the view, and have tapRow just click(row(l, pos)). tapRow keeps the same behaviour for its current callers. One caveat: a row that comes from the adapter fallback is detached, so clicks on its children only do something if the adapter wired up listeners in getView. The test should show that pressing drop on row 0 deletes the local file and clears both listen_item_data and listen_data.